The more-actions button on history cards is an icon drawn as a single vertical bar, which doesn't read as "more" to users. Replace it with a plainly labelled "More" text button so the action is recognisable. The history UI test must still find each row's button.

Today HistoryCardActions renders an IconButton holding AppIcons.More, whose path is just one rectangle standing in for three dots. Its label only reaches users as a content description. I'll switch to a TextButton that shows the history_more string as visible text. That leaves AppIcons.More unused, so I'm deleting it along with the icon imports, rather than trying to redraw a better glyph. A readable word is clearer than any shape we'd hand-draw in this tiny icon builder.

HistoryFromTheStartTest finds a row by its title text plus a child with content description "More". After the switch the button carries text, not a content description, so the matcher becomes hasAnyChild(hasText("More")) and the hasContentDescription import goes. This assumes history_more still resolves to "More", which is worth checking. The rows(title) count should still pin one match per visible entry. Not a risk: hasText matches whole text by default, so it could not hit a title that merely contains "More".